A client that has already started looking for services and then changes its discovery groups with setGroups does not get serviceAdded events for services that later appear in the new groups. Switching groups should fully take effect. After the switch, the client should see and be notified about services in its new groups as if it had started with them. The client's shutdown should also release everything it started for discovery, and asking for service items before any lookup has run should not fail.

Today setGroups terminates the discovery manager first and then the service discovery manager, and leaves clientToLookupCacheMap alone. The map probably still holds lookup caches that belong to the terminated service discovery manager. Whatever rebuilds the managers with the new groups likely finds those stale caches and reuses them, so no listener is attached to a live cache and serviceAdded never fires. The order is also wrong. The service discovery manager still detaches itself from the discovery manager when it terminates, so it has to be terminated while the discovery manager is still alive. I will reverse the order and clear the cache map, rather than trying to patch the old caches in place, so the rebuild starts from a clean state.

Two nearby gaps are worth closing at the same time. shutdown terminates only the service discovery manager, but that manager leaves the LookupDiscovery it was given running, so shutdown must terminate the discovery manager too, guarding against null. getAllServiceItems dereferences serviceDiscoveryManager, which is null until findServices has built it. It should return an empty array in that case.

The test should pin down the user-visible behaviour. The client starts on a group nobody uses and calls findServices for Echo. It then switches to LookupDiscovery.ALL_GROUPS, and an EchoService is provided. After that, await(true) must return a service, and an overridden serviceAdded must record an event within a bounded polling wait. I still need to check how await triggers the rebuild after setGroups. The finally block must shut down the service, the client, Jini and the lookup service.